The fields on TagRaw that record where a tag's text sits in the text buffer are named openPosition and closePosition. That reads as if they were tag positions in the file. In fact closePosition holds the first buffer index and openPosition the last, which is backwards from what the names suggest. The fields should get names that say what they hold, so readers stop misreading the buffer-range logic. Behaviour must not change.

In TextBuffer, the first append for a tag sets closePosition. Every append moves openPosition to the newest index. So closePosition is really the start of the tag's text range in the buffer and openPosition is the end. PageSlot passes them in that order to getOffsets, getChars and getText. The loop in PubReader, and TagRaw's isFollowedByBodyEnd walk, also use the sentinel values carried in the start field. -2 means "not buffered yet", which is the value for which the TextBuffer getters return null. -1 means "known to have no text". Renaming the fields to bufferStart and bufferEnd makes every one of these call sites read correctly. It is better than swapping the names or only adding comments.

This is a pure rename, so every reader and writer has to move in step: the PubReader scan loop, the TextBuffer appends, TagRaw's two walks, and PageSlot's getters and relocate reset. The -2 initial values stay the same. The -1 and -2 checks must test the start field exactly as before. A good test runs an existing page read and relocate before and after the rename and checks that the same text and offsets come back. It should also check that tags with no text are still skipped.